Compressing attachments can crash the app. If the user leaves the attachments screen while compression is still running in the background, the work keeps calling into a fragment that is no longer attached and throws. Compression should stop cleanly, or carry on, without crashing when the screen goes away.

Right now `compress` launches a coroutine in `lifecycleScope` on `Dispatchers.IO` and loops over the attachments. On each pass it calls `requireContext()` several times, for `isPdfDocument`, `getFileName` and `createCompressedImageFromUri`. Compressing a batch takes time, and the fragment can be detached during it. `requireContext()` then throws `IllegalStateException` from a background thread, and the app crashes. The loop also never checks for cancellation between items, so it keeps going after the scope is cancelled until something blocks or fails.

My fix is to take `requireContext().applicationContext` once, before launching, while the fragment is still attached. The loop then only uses that application context, which is enough for URI and file work and does not hold on to the fragment. I call `ensureActive()` at the top of each iteration, so cancelling `lifecycleScope` stops the work between attachments. I prefer that to checking `isAdded` each time, because it follows coroutine cancellation directly.

Whatever runs after compression, probably updating the UI or a view model, still needs a look to make sure it doesn't touch the fragment after it is destroyed.

A test should destroy the fragment in the middle of a batch. It should then check that no exception is thrown and that no more files are produced after cancellation.